The speed-up task page and the integral page endpoints in IntegralApi return untyped data. Callers have to pick apart loose maps and cast by hand. Both responses should arrive as typed page and task entities so the screens can read fields directly and safely.

Right now getSpeedUpTaskPage and getIntegralPage(type) both return Observable<DataResp<Any>>. Gson therefore turns the payload into generic maps or lists, and every consumer casts its way to the fields it needs. Elsewhere in the API layer, endpoints such as fetchNewGames and fetchYyGames are moving from Any to concrete page types. I'll do the same here. Speed-up becomes SpeedUpTaskPageEntity<SpeedUpTaskEntity> and the integral page becomes IntegralPageEntity<IntegralTaskEntity>.

I'm keeping a generic page wrapper with a task item type, not a flat entity, because that matches how PageEntity<T> is used across the other APIs. The entity classes have to exist with field names matching the JSON, and I need to check what the server actually sends.

Every caller that currently casts from Any needs updating. That probably means the task and integral screens. Their fallbacks for missing or null lists should survive the move.

A test should parse a sample response from each endpoint and confirm the task list and page fields come out populated.